When the list is scrolled to the bottom, the "load more" callback fires again on every scroll state change, even while a previous load is still running. This causes duplicate load requests and probably duplicated items. Each load should be requested only once until it finishes.

Right now onScrollStateChanged checks only whether the last visible position equals getCount() - 1. If it does, it calls refreshView.loadMoreListener.onLoadMore() and sets isLoadingMore to true. A flick that goes from touch scroll through fling to idle produces several state changes while the last row stays visible. Each one triggers onLoadMore again, because nothing reads isLoadingMore first. The flag is set but never checked here. The fix is to add !refreshView.isLoadingMore as the first condition of the existing check. Then a new load starts only when none is in progress, and the cheap flag check runs before the position comparison. I prefer this to debouncing or tracking scroll states because the flag already exists and means exactly "a load is in progress".

The guard only works if isLoadingMore is reset to false when loading finishes or fails. I still need to check that the refresh view does this on both paths. Otherwise loading more would stop working after the first load. A test should show two things. Repeated state changes at the bottom call onLoadMore once. After the flag is cleared, the next state change at the bottom calls it again.